Several generated view subclasses, including the order-detail wait-receive status view, declare that they implement HasViews and pass themselves to the notifier. I want them to stop implementing HasViews, probably because that interface's findViewById clashes with View's own, while children still bind after inflation.

Today OrderDetailWaitReceiveStatusView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the inflated guard lets the layout inflate once. After inflating, it calls viewHelper.notifyViewChanged((HasViews) this), so onViewChanged can look up the two text fields. My guess is that the trouble is the view itself being a HasViews. That forces its findViewById to double as the interface method, which probably conflicts with the framework's findViewById on the SDK we build against. The same pattern appears in the other generated views. One of them passes this without a cast.

I'll drop HasViews from the implements clause and pass an anonymous HasViews instead. Its findViewById delegates to OrderDetailWaitReceiveStatusView_.this.findViewById, so the lookups give the same results. This needs the android.view.View import. I'd rather not override findViewById on the view, since that is the signature I want to stay clear of. The inflated guard already limits notification to the first inflation, so the extra object is created only once. A test should show that both text fields are non-null after onFinishInflate and that a second onFinishInflate does not re-inflate or re-notify.